The second study building screen still calls the network layer through `ApiManager.api`. The shared `ApiManager` now exposes the service as `apiService`, so this fragment has to follow that name. Its auto check-in and floor-detail loading should keep working exactly as before.

In `SecondStudyBuildingFragment`, two calls go through `ApiManager.api`. One is `autoCheckIn(params)`, where params is a map holding "floorId". The other is `getSelfStudyFloorDetails(floorId)` inside the `withContext(Dispatchers.IO)` block of the data load. The accessor on `ApiManager` is being renamed to `apiService`, probably to make its meaning clear. Once that lands, these references no longer resolve. I only switch the accessor name. The method names and arguments stay as they are, as does the `isSuccessful`/data handling that follows each call. I could keep a deprecated `api` alias on `ApiManager` instead, but that would leave two names for the same service, so I update the callers.

Other fragments and view models probably reference `ApiManager.api` as well and need the same edit. A project-wide search should find them. A build-level check is the real test, since it proves no `ApiManager.api` references remain. After that, a quick manual run should show auto check-in and floor details still load, with the error layout's retry still calling `initData()`.